When a RotatingTextWrapper is given several rotatables, it never moves past the first. Once that one's texts run out, the completion listener fires at once. Calling setContent again can also leave an earlier pending rotation running. Each rotatable should play in turn, with completion reported only after the last.

Right now, when a rotatable's current index passes the end of its texts, the code resets that rotatable's index to 0 and then calls onCompleteListener if one is set. switcherIndex is never advanced, so any later entries in switcherList never get shown. The fix is in that wrap-around branch. If switcherIndex + 1 is still within switcherList.size(), I increment switcherIndex, call showCurrent() for the next rotatable, and return before the listener fires. Only the last rotatable falls through to completion. Resetting each rotatable's index to 0 before moving on keeps it reusable if the sequence is shown again. I probably need to check that showCurrent() reschedules the next step itself, so that returning early doesn't stall the rotation.

Separately, setContent resets switcherIndex and paused, but a `next` runnable from earlier content may still be queued on the handler. That stale callback could act on the new list. Calling handler.removeCallbacks(next) at the top of setContent clears it. Tests should check that two rotatables each show all their texts in order. They should also check that the listener fires exactly once, after the second rotatable. A single rotatable should behave as before, and calling setContent in the middle of a rotation should not step the new content early.